In the preferences screen, choosing a grading system does nothing. The grading system preference falls back to the default dialog handling, so the custom picker never comes up, and pressing Set in that picker does not save anything. Users need to be able to pick a grading system and have the choice stored and take effect.

Today onDisplayPreferenceDialog builds a custom dialog only for PreferenceActivationKey. Every other dialog preference, including PreferenceGradingSystem, gets the default handling, so PreferenceGradingSystemFragment is never shown. That fragment also has flaws of its own. Its newInstance takes no key, its Set button's click handler is empty, and onDialogClosed does nothing. The fix is to add an instanceof branch for PreferenceGradingSystem next to the activation-key branch and reuse the same target-fragment and show path, rather than adding a separate path. The fragment has to take the preference key in its arguments, since PreferenceDialogFragmentCompat looks up its preference by that key.

On the fragment side, Set should act as the positive button and then dismiss. onDialogClosed, on a positive result, stores the system id found at gradingSystemIdx and invalidates GradeManager. This relies on the map's key order matching gradingSystemsOrdered, which probably holds but is worth a check. A test should confirm that confirming a choice persists the right id and that cancelling leaves the saved value unchanged.